BaseActivity still relies on a separate dialog-holder class and a separate message action from other packages, while the notice dialog already uses the app's own ProgressHolder. The progress and notice dialogs are therefore held in two different ways, and the message path uses a different runnable from the rest of the app's callbacks. Every screen, including the launcher, inherits from BaseActivity, so this has to be consistent. Both dialogs should use the same holder. Showing and hiding the progress and notice dialogs, the `isDialogShowing` check, and on-screen messages should all behave as they do now.

Right now `progressHolder` is typed and built as `DialogHolder`, while `noticeHolder` is a `ProgressHolder`. Both are read through a `dialog` field and cast to `Dialog` in `isDialogShowing` and in the two visibility runnables. The message helper posts `new ActivityAction(2, activity, message)` onto the UI thread, after checking `isFinishing()` again inside the post. Nothing should need two holder types for two dialogs that are used the same way. I plan to make `progressHolder` a `ProgressHolder` built with `new ProgressHolder(this)`, exactly as `noticeHolder` is built. I also plan to read the dialog from the holder's `value` field everywhere. I still need to confirm that `ProgressHolder` exposes `value` and that it builds a suitable progress dialog from the activity, not only a notice dialog.

For messages, I would rather route through the shared callback runnable in `app.callbacks` than keep a separate action class. That means passing the same selector, 2, with the activity and the message. Before I switch, I have to check that branch 2 of that runnable really shows the message the way `ActivityAction` did. A wrong branch would fail silently or do something unrelated. The guards stay unchanged: the `isFinishing`/`isDestroyed` check in `isDialogShowing`, and the second `isFinishing` check inside the post. The `DialogHolder` and `ActivityAction` imports can then go, but other subclasses or callers may still refer to `progressHolder` as a `DialogHolder`, so I need to search for those.

On tests: `StartingScreen` extends `BaseActivity`, so the launcher-to-home test already runs `onCreate` and holder construction. I would add checks that toggling progress and notice visibility actually shows and dismisses the dialogs, and that `isDialogShowing` returns false once the activity is finishing. I would also check that a posted message still reaches the screen and is skipped when the activity has started finishing.